The account settings holder is hard to work with because its names do not say what it stores. The field holding the UTC offset in minutes, the time shift in hours, the stream server id, the interface language, and the server name and id lists all carry generic names like "default index", "selected quality" or "codes". Worse, the two list getters for time zone labels and shift hours have each other's names. Callers in the settings screen and the request code are easy to misread. The wanted outcome is that every field, setter and getter, and its doc comment, names what it holds, with no change in behaviour.

Right now QualityConfig keeps its state under names that do not match its use. defaultIndex is filled from the config key at keys[5] and read back through getTimeShiftMinutes, but the settings screen divides it by 60 and adds 12 to pick an entry in the UTC offset list, so it is really the time zone in minutes. selectedQuality is what AppConfig passes into the stream URL requests as the time shift, and AppSettings uses it as the index into the 0–23 hours list. currentIndex is the stream server id behind getServerId, selectedName is the language behind getLocale, and codes and names are the server name and id lists behind getServerNames and getServerIds. The accessors for the two generated lists are crossed: getTimeShiftNames returns offsetLabels, the time zone labels, while getTimezoneNames returns hours, the shift hours.

The cause is naming alone, so I will rename everything to what it means: timezone, timeshift, streamServer, language, serverNames, serverIds, with setters setTimezone, setTimeshift, setStreamServer and setLanguage. setCodes and parseCodes become setServers and parseServers. In parseServers the local lists become nameList and idList, which now match the keys they read, and defaultValue becomes selectedIndex. The value at keys[1] still goes into the names list, keys[0] still goes into the ids list and is still compared against the value at keys[3]. The third setServers argument stays unused, and I will label it "not stored" in the doc so nobody expects it to be kept. The doc comments change along with the names, and so does the loaded flag's comment.

I could leave the old methods in place as deprecated wrappers around the new ones, but the crossed pair rules that out. getTimezoneNames already exists and must now return the time zone labels rather than the hours. No overload can keep both meanings, and a wrapper would keep the confusion alive. A clean rename with every caller updated is the honest fix. getServerId, getLocale, getServerNames and getServerIds keep their public names because they already say the right thing. Only their backing fields and docs change.

The one trap is that getTimezoneNames changes meaning without changing name. A caller I forget still compiles and silently gets the offset labels instead of the hours list. So I have to visit each call site by hand, not lean on compile errors. In AppSettings the epg interval preference reads getTimeShiftNames, getTimeShiftValues and getTimeShiftMinutes, which become getTimezoneNames, getTimezoneValues and getTimezone. The timezone preference reads getTimezoneNames and getSelectedQuality, which become getTimeshiftNames and getTimeshift. The preference variable names there look swapped too, but I will leave them alone for now and probably take them up separately.

Elsewhere, AppConfig.setMultipleSettings already has parameters called timezone, timeshift and streamServer, and it maps them onto setDefaultIndex, setSelectedQuality and setCurrentIndex, so those calls move to the new setters. setInterfaceLanguage moves to setLanguage. The four stream URL builders in requestStreamUrl and requestChannelStream move to getTimeshift. Other callers of the old names still need a search across the project.

SettingsTest should pin the meanings down. After the change listeners run, getTimezone should give -180 and getTimeshift should give 3, and getServerId should stay 7. On a fresh instance, getTimezoneValues and getTimezoneNames should both have 24 entries, and the values should run from "-720" to "660". Indexing with getTimezone() / 60 + 12 should land on "0", because the unset value -1 divides to zero. getTimeshiftNames should give the strings "0" through "23". Those checks would fail at once if the crossed getters were left swapped.